The layer rendering code no longer builds against the current track resource fetcher and shared helper packages. The frame renderer, the asynchronous layer-loading step and the repeated bitmap drawer still call fetcher methods and import helpers under names and signatures that have since changed. They need to go back to working with the fetcher's present API. The behaviour must not change: frames are fetched, fall back to the last time, are snapped to the closest real frame, come from the cache when possible, and otherwise load in the view's lifecycle scope. Until this is fixed the editor's layer thumbnails cannot be built.

Right now `LayerFrameRenderer` calls `fetchFrame(uri, time, sync, callback)` with a nullable callback, `resolvePath`, and `loadFrameTimes`. It imports `findClosestValue` from `app.convert` as an extension on the list. It starts the background load by passing `FrameFetchLambda(this, outputPath, item, uri, null)` as the launch block. The fetcher now exposes `getVideoFrame` with a trailing callback lambda, `resolveMediaPath`, and `getCachedList`, which is untyped. `findClosestValue` lives under `app.cyvevia.convert` as a plain function that takes the list first. So the fix is mostly matching names and signatures. The logic stays as it is.

The synchronous fetches in the draw loop used to pass `null` for the callback. With a trailing lambda I pass an empty `{}`, which keeps the call synchronous and still returns the frame or null. The fallback stays the same: try the frame at `times[i]`, then the frame at `times.lastOrNull() ?: 0L`, bounded by both `endIndex` and `times.size`. For the asynchronous prefetch I wrap the `CaseDispatcher1` instance in a lambda that forwards the result. I still need to check that `CaseDispatcher1` can be invoked as a function with that argument.

Cached times come back untyped, so I cast to `List<Long>?`. The cast is unchecked, so a list of another element type would only fail later when an element is read. Keeping the nullable type means `isNullOrEmpty` still sends a missing cache to the async path. The snapping step keeps its meaning: each ideal time maps to the closest value in `videoFrameTimes`. Only the call form changes.

For the async load I could keep a block object, but the loading step already lives in `LoadLayersAction` with a suspending `run(scope)`. The clearest route is to launch a coroutine and call `run` with the launched scope. That way the job check inside it, which the other file now takes from `ensureActive` under the `checkJobAlive` name, tests the right job. `LoadLayersAction` must also switch to the fetcher's `loadResources`, with a cast to `List<Long>`, and the repeated bitmap drawer must use `loadImageThumbnail`. `Uri.parse` gives a non-null uri here, so the null-uri throw in the action is not reached from this path. The `LayerViewModel` import now comes in as an alias of `com.google.common.reflect.L`. That form is unclear, and I should confirm every use of the alias still resolves as intended.

Tests should cover several cases. Drawing should fall back to the last frame when a fetch returns null, and stop at `times.size`. Snapping should map ideal times onto the nearest real times. A non-empty cached list should prepare frames without launching anything. An empty or missing cache should trigger the lifecycle-scoped load. And with no lifecycle owner, the method should return quietly.